Test clicks on views bound with ButterKnife sometimes do nothing. This happens when an earlier test in the same run tapped a view and ended before its posted re-enable ran. Every test should start with taps working, whatever test ran before it.

The `click` helper in TestSupport calls `performClick` on the view and then idles the main looper, so the task the tap posted runs. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It drops that flag on a tap and posts a runnable to raise it again. If a test ends before idling, perhaps because it tapped some other way or failed partway, the posted runnable is lost when the looper is cleared between tests. The flag then stays false, and every later ButterKnife click in the run is silently dropped. Idling after our own click can't fix this, because the re-enable that matters was never queued in this test.

So before each tap I set the static `enabled` field to true by reflection. The field is package-private, so I need `setAccessible`, and because it is static I pass null as the instance to `setBoolean`. If the field is ever renamed in a ButterKnife upgrade, the `ReflectiveOperationException` should fail loudly as an `AssertionError` and not be swallowed. `Field` probably needs a `java.lang.reflect` import if the file lacks one. A test should leave the flag false in one test, then check that a click in the next test still reaches its handler.